The string helpers in the app are scattered under several names. ContentFileDataSource imports its decoder from a package called `S2` and reads from `app.crypto.StringTable2`. Other classes use `StringCipher`, `app.strings.StringDecoder` or `app.crypto.StringDecoder` for the same kind of work. That makes it hard to tell which helper to use and easy to pick the wrong one. I want every caller, including this data source, to go through one table class and one decoder. Logging and behaviour should stay exactly as they are.

ContentFileDataSource has a local `String[] strings` in several places: reading a packet header, sending a seek, opening a uri, and in the read and refill loops. Each one is set from `StringTable2.encodedStrings`, and each log call passes it to `StringDecoder.decode` with a fixed long key. The decoder comes in through the import `S2.StringDecoder`, whose package name is unclear. Sibling classes reach for `StringCipher`, `app.strings.StringDecoder` or `app.crypto.StringDecoder` instead. The need is plain consistency: the same job has four or five names, and readers have to check each one.

The project is settling on `app.crypto.StringTable` for the table and `strings.StringDecoder` for the decoder. The importer, package checker, billing manager, purchase store and licence manager are moving to those same two names. So here I change the two imports and every reference to `StringTable2.encodedStrings`, making it `StringTable.encodedStrings`. I keep the field name `encodedStrings` as it is. Other callers read `StringTable.table` or `StringTable.encodedTable`. Folding those fields together would change what each caller reads, which is more than a rename, so I leave it out. I also keep each local `strings` variable and every numeric key exactly as they are. The only goal is to point at the new names.

What I still need to check: `StringTable` must really expose a static `encodedStrings` array. And `strings.StringDecoder.decode(long, String[])` must behave as the old `S2` decoder did for these keys. If either differs, the debug and warn messages from the seek, open and read paths would turn to garbage, yet nothing would fail loudly. Key setup runs in static blocks of other classes, through `StringTable.setKey` and `StringTable.applyKey`. This class does no key setup of its own, so I should confirm that renaming keeps that timing. Once all callers move, I need a project-wide search to show that no references to `S2`, `StringTable2` or `StringCipher` remain. The old decoder packages should be left with no users too.

A test should first pin down that the project compiles with no leftover references to the old names. It should then check that the decoded messages for the keys used here come out the same as they did before the rename. That covers the zero-length packet debug, the seek debug, the end-of-data debug and the final warning.